Fragments and dialogs across the app inject their dependencies through a project-local FragmentInjector helper, not through Dagger's standard support-fragment injection. We want them all on the standard dagger.android path so there is one consistent mechanism. Each one must still inject at the same point in its lifecycle as today.

Today MainBottomSheetFragment calls FragmentInjector.inject(this) inside onCreateView, right after super.onCreateView and before the layout is inflated. The comment there explains why: the click handlers read activityNavigation, a lateinit, so injection has to happen first. Many other fragments and dialogs use the same helper, imported from either injection.FragmentInjector or app.injection.FragmentInjector. Each places the call deliberately, in onCreateDialog, onCreateView, onViewCreated or a private init method. So the fix is to swap the helper for AndroidSupportInjection.inject(this) at the exact same call site. Moving injection into onAttach, the usual spot, would change ordering that the existing comments depend on, so I'm not doing that.

The catch is that AndroidSupportInjection finds its injector through the host activity or application. Each of these fragments probably still needs an injector binding on the Dagger graph, and I have to check that. A test should open the bottom sheet and confirm that activityNavigation is populated before any click handler runs.